The data-binding classes for the seek-bar and colour panels take their view ids from a separate resource-provider class, ResID. The ids should come straight from the app's own generated resource class instead. Then the binding maps agree with the ids the layouts actually inflate with, and these classes stop depending on an extra indirection layer. The panels themselves should behave exactly as they do now.

In SeekBarPanelBinding, the static block fills VIEWS_WITH_IDS with six entries: tv_hue, tv_bright and tv_soft go to slots 3–5, and xsb_hue, xsb_bright and xsb_soft go to slots 6–8. All six keys are read from com.res.provider.ResID. Slots 1 and 2 stay out of the map because those containers carry tags. The binding base uses this map to find views by id. If ResID's constants ever diverge from the ids in the inflated layout, lookups fail quietly and the fields come back null. The reliable source is the app's own R class, com.elrovio.beautyplus.R, so I switch the import and change each key to R.id.*. The slot numbers stay as they are.

I considered keeping ResID and checking its values, but that keeps the indirection the task wants gone. The same swap is needed in the sibling bindings: ColorAdjustBinding, ColorAdjustBinding2, ColorBackgroundBinding, AiEditorBinding2, and StudioComponentBinding. StudioComponentBinding also uses ResCOLOR for white and Gray_E, which become R.color.*. I still need to check that every referenced name exists in the app's R and that nothing else imports ResID. A test should inflate the panel and assert that slots 3–8 bind to non-null views of the expected ids.